ActivityNews uses unclear one-letter names for its base activity and action bar calls (e, a(toolbar), g(), ab.a(true), ab.b(true)). These are hard to read and do not match the support library's public API. It should use the normal AppCompat names, like the other activities, so the news screen reads clearly and behaves the same.

ActivityNews currently extends a class imported as android.support.v7.app.e. It installs the toolbar through a(toolbar), gets the action bar through g() typed as android.support.v7.app.a, and then calls ab.a(true) and ab.b(true). Other activities such as RegisterActivity, HargaActivity and DepositActivity already extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. So this screen and MainActivity are the odd ones out, and these calls probably break once the project builds against the real support library. I plan to switch the base class to AppCompatActivity, use setSupportActionBar(toolbar) and getSupportActionBar() typed as ActionBar, and fix the imports. The unclear names have to be mapped carefully, not just renamed.

On the action bar, a(true) matches setDisplayHomeAsUpEnabled(true), the same mapping the other activities use. The b(true) call takes a boolean, so it is not the no-argument show() that b() becomes elsewhere. I take it to be setDisplayShowHomeEnabled(true). The null check on the action bar stays as it is. The imports HtmlTextView and org.sufficientlysecure.htmltextview.c, and the Ion usage, stay untouched here, though c still needs a look. MainActivity needs the same treatment, including its drawer toggle and navigation listener. A test should check that the news screen opens with the toolbar as its action bar, shows the up arrow, and that pressing up still closes the screen.